The stu entry day-check screen offers a last-7-days and a last-30-days query. Its start of range comes from the device clock, while its end comes from the synced server time. When the two clocks differ, the query window is wrong. Both bounds should follow the synced time.

Right now, when value equals "1", the presenter takes currentTime from mSyncTime.getCurTime() and uses it only for the end string. It then builds a Calendar with Calendar.getInstance(), which holds the device's local clock, and subtracts 7 days from that. The 30-day branch does the same. So the end bound is server-synced, but the start bound is computed from the device clock. If the device clock is off, the window is not 7 or 30 days long, and it may even end before it starts. The fix is to set the calendar's time to currentTime before calling add. I keep Calendar instead of subtracting a fixed number of milliseconds, because Calendar.DATE arithmetic handles daylight-saving shifts correctly.

The fix has to go in both branches. A test should fake mSyncTime so it returns a time far from the device clock. It should then check that, in each branch, the start string equals that fake time minus 7 or 30 calendar days, formatted by CommonUtils.getCurrentTimeAll.